In the per-post conversations list, rows sometimes show the wrong person's name, image or unread badge after scrolling, because answers that arrive late land on a row that has since been reused for another conversation. Unread-count listeners also pile up on every rebind and keep running after the screen is left. The chat-details request leaks its connection and reader, and if the server returns a non-200 status the response parsing fails. Rows should always show their own data, listeners should go away when no longer needed, and network resources should be released.

Right now onBindViewHolder in the FirebaseRecyclerAdapter does several things for each row. It attaches a ValueEventListener to a "seen == false" query under mMessageDatabase for postID and list_user_id. It kicks off a single-value read of the user from mUsersDatabase, and when needed it runs an AsyncTask that POSTs to Chat_URL to build the "name - title" text. None of these callbacks check that the holder they captured still belongs to the same list_user_id. A RecyclerView reuses holders, so a slow answer for user A can write A's name, badge or click handler onto a row that now shows user B. Also, the badge listener is added with addValueEventListener and never removed. Every rebind stacks another live listener on the same holder, and all of them keep firing after onStop, where only adapter.stopListening() is called.

For the stale writes, I'll tag the row: mView.setTag(list_user_id) at bind time. The async callbacks compare their captured id against the current tag and bail out if they differ. In the AsyncTask's onPostExecute, that check goes after postTitles.put. That way the computed title is still cached for the right key, and it still has to dismiss pd before returning. I'll also reset the click listener to null during bind, so an old handler doesn't survive while the new data loads. A tag comparison is simpler than cancelling each in-flight single-value read or AsyncTask. Those can't be reliably detached anyway, whereas the tag gives a cheap ownership check.

The badge listener is different, because it's persistent. I'll keep the Query and the listener on the ConvViewHolder itself. At the start of each bind, if a previous query is stored, I remove its listener before attaching the new one. I'll also keep a fragment-level set of holders that currently have live badge listeners. onStop walks that set, removes each listener and clears the set. A HashSet on the holder identity works here because ViewHolder doesn't override equals. I could use onViewRecycled instead, but that doesn't fire when the fragment stops, so the set is needed either way.

For the network code, the HttpURLConnection and BufferedReader become locals declared before the try, and a finally block closes the reader and disconnects. The existing br.close() inside the success branch stays, and closing it a second time in finally is harmless. On a non-200 response the code currently falls through to resultSb.deleteCharAt(0) on an empty builder. Instead it should log and return "{}", which is an empty result the caller can parse. flag isn't changed on that path, so what onPostExecute does with it still needs a look. onPostExecute also gets an early return when pd is null, so it doesn't touch a dialog that was never created.

Edge cases: list_user_id may be null. Then the badge query isn't attached, and the tag is null, so a late callback that compares list_user_id to the tag would call equals on null. That path already guards on list_user_id for the badge branch, but the users lookup uses list_user_id directly, so behavior there is unchanged. Between rebinds a holder can also briefly keep a null badgeQuery, which the null check covers. onStop assumes every holder in the set has a non-null badgeQuery, and that holds because holders leave the set when their query is cleared.

A test should bind one holder to user A, rebind it to user B before A's user snapshot arrives, then deliver A's snapshot and assert the row still shows B. It should also check that after repeated binds only one badge listener is registered per holder, and that none remain after onStop. For the network part, a non-200 response should yield "{}" without throwing, and the connection should be disconnected.